In SendHistoryFragment, the edge colour for the history list is fetched by a bare integer resource id. That hides which colour is meant, and the number breaks silently if resource ids are reassigned. The colour should be looked up by its named resource so readers and the build can tell what it is.

In onViewCreated the fragment takes the RecyclerView and the Context, then passes ContextCompat.getColor(context, 2131100558) to e_2.a. The literal says nothing about which colour it is, and the compiler cannot check that it still refers to a colour. If the generated ids shift, the list quietly picks up the wrong tint or the lookup fails at runtime. The fix is to import the app's R class and call R.color.send_history_edge. Keeping a literal with a comment would leave the same fragility, and a hardcoded ARGB value would lose theming. I still need to check that this colour entry exists under that name and resolves to the same value as the old id. Otherwise the swap changes the look.

Nothing else in this method needs to change. The adapter observer that follows keeps its current behaviour. Other classes get the same kind of cleanup, converting layouts, strings, plurals and ids to named references, and that work is best done in the same pass. A good test compiles the module and checks that the history list edge looks the same as before.